In the station search screen, the field of type MainActivity.StationListener is named locationCallback. That name is misleading, because the same listener receives both the full station list and the nearby stations. It is not tied to location alone. Please give it a name that says what it actually is, so readers stop assuming it only handles location results.

Right now `locationCallback` is a `MainActivity.StationListener` and it gets passed to both `activity.loadStations` and `activity.loadNearbyStations`. It is passed in the initial load path and again in the permission `onGranted` path after the location permission is granted. Its `onStationsLoaded` inserts a heading at index 0. A comment next to the load calls also says that both lists arrive through `locationCallback`. The name only describes one of its two jobs, so I'm renaming it `stationListener` to match its type and role. Other files are getting similar naming cleanups, like `o` becoming `passedQuote` and `jokeFragment` becoming `fragment`, so this fits.

This is a pure rename with no behaviour change. I need to update the field declaration, the three call sites, and the comment that mentions it. The field is package-private, so I still need to search the project for any outside references to `locationCallback` on `StationSearch` before renaming. Compiling is enough to check this; I don't need a new test.